MostRecentShiftFlow, the wrapper the time-tracking view model uses for the most-recent-shift-with-pay-periods query, is loosely typed. Its source is a bare Flow<*>, and it promises non-null results even when the query fails or has no data. The wrapper should say exactly what it consumes and emits, so callers and the compiler can rely on it. It should also not be part of the module's public surface.

Right now MostRecentShiftFlow takes a source of Flow<*> and claims to emit non-null MostRecentShiftWithPayPeriodsResult values. The star type means nothing checks what the collector receives. The collector probably has to cast each item, and any error or empty result has nowhere honest to go. The sibling wrappers are already moving to RepoResource-typed upstreams: RequestShiftMapFlow, RequestPayPeriodFlow and SubmitScheduleShiftMappedFlow. SubmitScheduleShiftMappedFlow now emits a nullable AddHoursMutation.Data? so a failure still produces a downstream value. I want this flow to follow the same pattern. The source becomes Flow<RepoResource<MostRecentShiftWithPayPeriodsQuery.Data>>, the output becomes nullable, and the flow and collect signatures change to match.

I'm also marking the class internal. It's a view-model helper, and the typed signature shouldn't leak out of the module. MostRecentShiftCollector has to accept the new element type and downstream collector type, so it changes too. The call site in TimeTrackingViewModel has to pass the repository flow without an erasing cast. A test should check that an error resource emits null downstream rather than being dropped. It should also check that collecting twice keeps the date that was fixed when the flow was built.